In the static downloadApk method of AppUpdateDialog, the listener parameter is named APKDownloadListener and the local builder is named DownloadBuilder. Each has exactly the same spelling as its type. Reading any call inside the method, you cannot tell whether it is made on the local variable or on the type. This makes the update-download path harder to read and review. The parameter and the local should follow normal lower-camel-case naming. Behaviour must not change: same URL choice, same builder settings, same listener and notification setup, same execution on the application instance.

Today downloadApk picks the download URL. It uses the test APK URL when Host.host equals Host.test_host, and the regular URL otherwise. It gets a builder from AllenVersionChecker.getInstance().downloadOnly and stores it in a local named DownloadBuilder, with a parameter named APKDownloadListener. The method then sets direct download on, notification on, and both library dialogs off. It leaves forceRedownload and runOnForegroundService as false, attaches the listener, and configures the notification. Last, it calls executeMission with App.getInstance(). The problem is only the names. In Java, a variable can shadow its type name, so the code compiles. But every line that reads DownloadBuilder.setX looks like a static call on the class, which it is not.

My plan is to rename the parameter to apkDownloadListener and the local to downloadBuilder. Then I update every use in the method body: all the setter calls, the setApkDownloadListener argument, and the final executeMission. I am keeping the method signature's type and position, so callers passing a listener are unaffected; parameter names are not part of the call site. I am not restructuring the builder calls into a fluent chain, even though the first call already chains. That would mix a style change into what should be a pure rename.

The edge case is a use I miss. If a leftover DownloadBuilder.setX remained after the rename, it would no longer refer to the local. It would be read as a static call on the type, and probably fail to compile, so the compiler catches most slips. I also want the inline comments and the Chinese annotations kept next to the same calls. Other classes are getting similar clean-up of unclear names like b, p, u and isH. No test should see a difference. If anything is pinned down, it is that the URL choice and builder flags stay exactly as before.